Calling getStandard with Quality.DEFAULT returns null whenever the video has no itag 18 format, even though other formats are available. DEFAULT should fall back to the first available format, and a FIRST quality option should return the first format directly.

Right now getStandard checks for DEFAULT first and scans formats for itag 18. If none matches, control reaches the switch, which has no DEFAULT case, so the method returns null. Callers asking for a sensible default get nothing even when the video offers perfectly usable streams. The quality cases in the switch are deliberately left without breaks, so an unmet request drops to the next lower quality. That chain does not suit a "just give me something" fallback, because it ends in null as well.

I'll give FIRST and DEFAULT a shared case at the top of the switch that returns formats.get(0), or null if formats is empty. The empty check matters because get(0) on an empty list would throw. The FIRST constant probably has to be added to the Quality enum elsewhere. The existing comment also needs updating to describe the new fallback. Tests should pin down four things: DEFAULT still prefers itag 18, DEFAULT without itag 18 returns the first format, FIRST returns the first format, and both return null on an empty list.